The Google Drive video screen misbehaves in several ways. Deleting the playing file sometimes jumps back to the first file instead of playing the one that now sits in its place. A playback error quietly skips to the next video and can leave the progress spinner up. Skipping forward or back 15 seconds while casting leaves the TV where it was. A cast failure gives no feedback and leaves next/previous disabled. The native ad never comes back when the network returns. Players also seem to be leaked. Each of these should be fixed.

Right now the activity keeps one `MediaPlayer` field. `resetPlayer` stops it, calls `reset()`, and then calls `preparePlayer`, which by the comment in `resetPlayer` builds a fresh instance. Nothing ever calls `release()` on the old player. `onDestroy` stops it but does not release it either. Every track change therefore leaks a native player. I will release the old player in `resetPlayer` right after `reset()`, and release it and null the field in `onDestroy` after `stopPlayer()`. I still need to check that `preparePlayer` assigns the new instance before it touches `mediaPlayer`. Otherwise it would call a released object. I also need to check that `stopPlayer` tolerates the state it is called in.

The deletion handler has an off-by-one. When the deleted file is the current one (`position == queueIndex`), the next file shifts into the same index. Playback should wrap to 0 only when that index is now past the end. The code compares `queueIndex >= size - 1`, so deleting the second-to-last file wraps to 0 and skips the file that became current. The right bound is `queueIndex >= size`, and the comment's example has to say index 3 with 3 files left, not index 2. The `size == 0` case still stops the player first.

`onError` on the `MediaPlayer` returns false. That makes MediaPlayer call `onCompletion`, so a broken file silently advances the queue, and the progress dialog may never hide. I would rather return true, call `hideProgress()`, and re-enable `rippleNext` and `ripplePrevious` so the user can choose what to do next. Those buttons are probably disabled while a track loads. The cast `ServiceCommandError` callback is empty, so a failed cast leaves the same buttons disabled with no explanation. There I will show a long toast with `R.string.device_not_supported` and re-enable both buttons.

The 15-second forward and rewind only call `mediaPlayer.seekTo`. When a cast session is active, the remote device does not move. I will also call `mediaControl.seek` with the same target, guarded by a null check, and pass a null listener because there is nothing useful to react to. The local seek stays as it is, so the two positions stay in step. The note about `getCurrentPosition` possibly returning the old value after an async seek still applies.

For ads, `onDestroy` already unregisters `connectivityReceiver` and catches the exception thrown for an unregistered receiver. As far as I can tell the receiver is never registered, so the reconnect logic never runs. I will register it with a `CONNECTIVITY_ACTION` filter at the end of the setup method that decides the initial ad visibility, which is probably `onCreate`, so it pairs with the existing unregister. Inside the receiver, the load only starts when `layoutNativeAd` is `GONE`, but nothing ever makes the container visible. Each connectivity broadcast would start another load into a hidden view. Setting it `VISIBLE` before `loadNativeAd` shows the ad and makes the `GONE` check act as a guard against repeated loads.

A test should pin down several things. After deleting the current file at index 1 of 3, playback stays at index 1. Deleting it at the last index wraps to 0. An injected MediaPlayer error does not advance the queue, hides the progress dialog and re-enables both buttons. Forward and rewind while casting call `seek` on the media control with the ±15000 target. The ad container turns visible exactly once across repeated connectivity broadcasts. The activity can be destroyed after several track changes without leaving a player behind.